Several fragment classes and their base classes each declare a field called viewModelFactory. The injectors therefore cast to the base class to pick which one to set, which is easy to get wrong. Each factory field should have its own clear name so injectors can assign it directly.

In this injector, the BaseFragment factory is set by casting the BackCheckPrepFragment instance to BaseFragment and then assigning viewModelFactory. The cast is there because the name is hidden. BaseFragment, UnverifiedCardBaseView and some concrete fragments each declare a viewModelFactory, and a plain assignment binds to the lowest declaration. For this fragment a subclass field probably shadows the BaseFragment one. Leaving out the cast would still compile, but it would leave the BaseFragment field null without any warning. Keeping the casts works, but every new injector has to repeat them correctly.

I'll rename the base-class fields instead. BaseFragment's becomes daggerViewModelFactory and UnverifiedCardBaseView's becomes fragmentViewModelFactory. Each injector can then assign plainly, and the BaseFragment import is no longer needed here. The rename has to reach every place that declares or reads those fields, and every sibling injector, including the ones that also cast to UnverifiedCardBaseView.

Each field still gets its own get() call, so the fields share one object only if the provider is scoped. A test should inject one fragment of each kind and check that every factory field ends up non-null.